The restart lambda for the drawer sheet is still written against types with unclear names (`k4.m_2`, `b2.c0_2`, `DrawerSheetState`) and re-enters the drawer through a low-level entry point that takes raw floats, packed longs and hand-managed change flags. Neighbouring components in the package already use real Compose types such as `Color`, `Shape` and `dp`. The lambda should re-invoke the regular drawer scaffold composable with typed Compose arguments: a bottom-sheet state, an anchor provider keyed on `IntSize` with `BottomSheetValue` anchors, a `Dp` and `Color`s. A restart must still redraw the drawer exactly as it was first drawn.

Today `SwitchLambda.invoke` calls `DrawerCloseCoroutine.DrawerSheetImpl` directly. It passes `fraction`, `startColor` and `endColor` as a bare Float and Longs, plus the composer, `updateChangedFlags(flags or 1)` and `extraFlags`. Setting bit 1 tells the composer that this is a forced recomposition. That bookkeeping only makes sense if the callee is the flag-driven implementation. The captured state and anchor types are the unclear ones, so the lambda cannot line up with a normally typed scaffold.

I want to call `DrawerScaffold` as an ordinary composable from inside `invokeComposable(composer)`, the same way the loading animation and button colors code bridge into composable calls. `DrawerScaffold` works out its own change flags, so I stop forwarding `flags` and `extraFlags`, and `updateChangedFlags` is no longer needed. I retype `colors` as `BottomSheetState` and the provider as `(IntSize) -> AnchorSet<BottomSheetValue>`. I still need to check that the argument order matches the scaffold's signature. Whoever builds `SwitchLambda` also has to pass these types now.

The subtle part is the colors. The Longs hold packed `Color` bits, not ARGB ints, so I rebuild them with `Color(x.toULong())` and not the `Color(Int)` path. That matches how `j` is turned back into a `Color` elsewhere in the package. `fraction` becomes `fraction.dp`. The `flags` and `extraFlags` fields remain but go unused, so I should look at whether callers still depend on them. A test should cover two things. First, a packed color survives the round trip unchanged. Second, triggering the restart redraws the drawer with the same state, offset and colors it had before.